When a group profile has more than one admin, the admins are not shown as separate entries. Each admin should get its own row in the admins section and open their own profile when tapped. This keeps multi-admin groups readable and lets users reach the admin they want.

The existing tests probably only cover the GRP-HELP group with a single admin, Ann Hill (id "ahill"), so it has never been checked how the admins area of ProfileDetailActivity renders several admins. I want a test that adds a second admin, "bwilson", to the group's "admins" array in the mocked profile response. It then opens "IT helpers" from connections and waits until both "Ann Hill" and "Ben Wilson" appear in admins_container.

The test should pin down three things. The container holds exactly two children, one per admin, and not one merged row or extra stray views. The rows may appear in either order, since the names probably resolve asynchronously, so the test picks whichever child holds "Ann Hill". Clicking that child must start an activity whose "id_key" extra is "ahill", which shows that row's click goes to its own person. If the present rendering builds a single view for all admins, the rendering code needs a look so it adds one row per entry.